The WeChat result handling and its tests compare error codes against bare integers like 0, -2 and -4. Nobody can tell from reading them what each number means, and they would quietly drift if the SDK's meaning changed. They should use the SDK's named result codes so the intent is readable.

Right now the SubscriptionTest helper wechatReportsPaid builds a PayResp with errCode = 0 and hands it to WXPayEntryActivity.onResp. LoginTest builds a SendAuth.Resp the same way. In WXEntryActivity.onResp, the `when` branches on 0, -4 and -2. The WeChat SDK already defines these in BaseResp.ErrCode as ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. I'll switch to those constants rather than adding local ones in the app, because the SDK is the source of truth and a parallel set of constants could drift from it.

This is only a rename. The values stay the same, so behaviour doesn't change: success still reads the auth code, and denial, cancel and anything else still finish the activity. LoginTest and SubscriptionTest each need an import of com.tencent.mm.opensdk.modelbase.BaseResp; WXEntryActivity already uses BaseResp in its onResp signature. WXPayEntryActivity probably has literals of its own that need checking too. The existing tests already cover these paths, so they should keep passing as they are.